The opacity setting on the onboarding screen has almost no visible effect. Whether it is set to 0.2, 0.5 or 0.9, the element renders as faint as at 0.1. Each configured value should give its matching transparency, so the setting means what it says.

In OnboardingDActivity, the method that turns the configured opacity `ob` into a float alpha compares `ob` by exact double equality against 0.1 through 0.9. Every branch from 0.2 to 0.9 returns 0.1f, so all of those settings collapse to the faintest alpha. This looks like a copy-paste slip. The mapping should be the identity for each listed step. The same mistake exists in StepCActivity's getOpacityValue and in ErrorActivity's background opacity mapping, so I fix all three together, and I update the ErrorActivity doc comment so it no longer says 0.5 yields 0.1f.

I keep the exact-equality chain and only correct the returned values, rather than turning it into a cast or a range lookup. That way behaviour for unlisted inputs such as 0.25 stays with the existing fallback branch. A test should check that each value from 0.1 to 0.9, parsed from text like "0.5", maps to the matching float, and that 0 and unlisted values behave as before.